When a WebLogic domain is started from the IDE, the start is always treated as a failure, even when the server comes up fine. The starter also does not run the domain's own start script, so JAVA_OPTIONS set in the environment are ignored. I want the starter to launch the domain through its own startWebLogic script, so environment options apply. It should report success once the server process is actually running, and it should still report no completion if startup is interrupted or the server ends first.

Right now the startup wait in WlsStarterImpl prints its message and then returns 0. The existing comment says zero is not a completion status, so unless a subclass overrides this, runPostInit always takes the failure path. Nothing overrides it for this starter, so every start looks failed. The starter also does not provide its own start command. I need getStartCommand to return the domain's startWebLogic.cmd on Windows and startWebLogic.sh elsewhere, both under bin in the domain home. I resolve the path with URLFactory against _wlsAdmin.getDomainHomeURL() and turn it into a platform path, because that script is what reads JAVA_OPTIONS from the environment.

To tell when the server is up, I use the nodemanager pid file from _wlsAdmin.getPidFileURL(). I poll every 200 ms until the file names a process that ProcessHandle reports as alive, then return 1. Checking that the process is alive, not only that the file exists, means a leftover file whose process has died keeps the loop waiting. An InterruptedException, which is what happens when the server finishes or is terminated first, returns 0. The helper treats a missing file as "not yet" through its exists check, and treats an empty file (readLine gives null), a non-numeric line, or an I/O error as "not yet" by catching IOException and RuntimeException.

The controller also has to change. It should build a WlsStarter over a WlsAdmin whose domain name is the server home's folder name and whose server is named by the instance id, and store it in the hash and on the JRunProcess. On stop it should drop the starter, because a terminated starter refuses to start again. Tests should cover these cases: an absent or garbage pid file keeps the wait going, a live pid returns 1, an interrupt returns 0, and the correct script is picked for each platform.